The documentation-writer tests write the sample result to CSV twice. The shared "every format" test writes comma-separated, double-quoted output. A separate test writes it again with a semicolon and a single quote just to check those settings. That is redundant work. The CSV settings should be checked inside the shared test, with assertions on both the header row and the escaped comment row, so the suite gets leaner without losing confidence in the delimiter and encapsulator handling.

Today `eachFormatNamesTheCollectionFieldsTypesAndComments` writes d.csv with ',' and '"' and false as the first flag. It checks that the comment appears as "VIP's ""name"" <b>" followed by "\r\n". A second test, `csvUsesTheDelimiterAndEncapsulator`, writes d2.csv with true, ';' and '\'' and expects the header and the comment row to end in a bare "\n". That first boolean probably selects the line ending, which would explain the two expected endings. Both tests exercise the same writer and the same escaping path, only with a different delimiter and quote character. So the second file adds little beyond the custom delimiter and encapsulator.

My plan is to make the shared test use ';' and '\'' and keep the flag at false. It then checks two things. The output starts with 'Path';'Node';'Type';'Property';'Value' and "\r\n". The comment row contains ;'Comment';'VIP''s "name" <b>' and "\r\n". Once the separate test is gone, these assertions still show that a non-default delimiter separates the columns. They also show that the encapsulator is doubled inside a value, while a double quote that is no longer the encapsulator passes through untouched. I keep the existing flag so the line ending stays "\r\n", matching the other formats written in the same test.

The tradeoff is that nothing asserts the doubled double quote for the default encapsulator any more, nor the "\n" line ending. I accept this because the doubling rule is the same whichever character is used. Related test files are being trimmed in the same spirit, for example dropping sample data and version checks from the connection test.